In the category list, tapping the artist row for songs with no artist (the blank entry) does not open those songs. Tapping any named artist or album works, so the problem is specific to the unknown-artist entry. Tapping it should open exactly the songs that have no artist, just as any other row opens its own songs. Those songs should be reachable from the artist list like every other group.

When a row is tapped, the activity goes through lista_interna and then lista_externa. It keeps the get_data() path of every song whose getArtist() (or getAlbum() in the album branch) matches categoria, calling categoria.equals(...) for the check. That is fine while categoria holds a real name. The blank row, though, probably stands for songs whose artist is null, so categoria is probably null as well. Calling equals on it then throws before any path is collected. Even if that call were turned around, a null category would still need to match a null artist.

I plan to use TextUtils.equals(categoria, value) in all four comparisons, covering artist and album across both lists. It treats two nulls as equal and compares the text of two non-null values, so named categories behave as before. The album branch gets the same change, since an album-less song hits the same failure. One thing to keep in mind is that null and "" stay unequal under this check. If the category for the blank row ever reaches here as "" while the song's artist is null, it still won't match. I should check how categoria is built and passed in before relying on that.

The test should open the artist list and tap the third, blank row. It should then assert that the next ListadoMusica_Activity gets exactly the paths of the artist-less songs, which in the fixture is ALL.subList(3, 4). It should also keep the check that a named artist opens only its own songs, in internal-first order.